FastPlayerView2 finds its layout and child views through the AppResources4 holder class, not the app's own generated resource class. The same holds in several sibling views. That holder can fall out of step with the real layouts, and it hides which resources a view depends on. The player should inflate its layout and find its children straight from the app's resources, and behave exactly as it does now.

Right now initViews inflates AppResources4.Layout2.view_fast_player into this FrameLayout. It then reads five children through AppResources4.Id: fast_player_view, loading_line, seek_bar, replay_button and error_view. Those constants are a separate copy of values that R already generates. If the copy drifts from the real layout, findViewById returns null and the seek bar listener that follows throws. I am switching each reference to R.layout and R.id with the same names, and dropping the import. In this file the names already match, so nothing needs renaming. That is unlike views where a constant such as g3 has to be mapped to a readable id. R gets no new import here, so it probably resolves from this class's package, but I still need to confirm that it compiles.

I keep the comment on why the player uses its own id rather than player_view, since that still holds. FastPlayerView inflates the same view_fast_player but looks up cover_image and control_overlay, while this class wants replay_button and error_view. So I need to check that the one layout holds all of them. A test should inflate FastPlayerView2 and assert that every looked-up field is non-null.